The playlist manager service for the Audio476144 screen still calls the playlist classes by their old member names. The loader's read/write/isReading/isWriting/lastModified and its State enum, plus the playlist's title, website and version, no longer line up with the current Playlist API. As a result the service does not build against it, and the Audio476144 screen cannot be added to the shared audio screen test. The service should load, save, expand and cancel playlists exactly as before, using the current API. Audio476144 should then be covered by the parameterized screen test like the other audio screens.

The manager is an IntentService. It drives a Playlist.PlaylistLoader for reading and writing the playlist file, and a Playlist.PlaylistExpander that builds a playlist from resource string arrays. At present it calls loader.read and loader.write, and it checks loader.isReading or loader.isWriting before cancelling. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and computes staleness from loader.lastModified. When expanding, it passes playlist.title to the expander's constructor and copies website and version across. Those names no longer match the Playlist classes this screen is built with. The companion activity is already being moved to the same vocabulary, for example ServiceBinder and serviceReference, startPosition, matches and isRemote. So this is a rename, not a behaviour change.

The mapping is one to one. read becomes load, write becomes save, isReading and isWriting become isLoading and isSaving, the State enum becomes LoaderState, and lastModified becomes timestamp. On the playlist side, title becomes name, website becomes imageUrl and version becomes category. The last two are not the same idea under a new name. The metadata fields on this playlist type are simply different, so the expander copies whatever fields the playlist actually carries: author, imageUrl, description and category. I could keep the old names through wrappers on the loader. But that would spread two vocabularies across the codebase, when the activity side is plainly moving to the new one.

Every bit of logic around these calls stays as it is. The cancel path still leaves the loader alone while the status is SAVING, and otherwise marks an active load or save as cancelled. The ACTION_CANCEL handler still sets CANCELLED on any non-null loader and cancels the expander. The staleness check is unchanged apart from the field name: a negative elapsed time counts as stale, and a non-positive maxAge accepts a playlist of any age. I should still check that timestamp carries the same epoch-milliseconds meaning as lastModified, because the comparison against System.currentTimeMillis depends on it.

For tests, I am adding Audio476144 to the AudioScreenTest parameter list alongside Audio476117, 476140, 476141 and 476143. That proves the screen and its services compile and start under Robolectric. Beyond that, a useful test would pin the staleness rule with the documented case: with maxAge 86400000 and a file modified 90000000 ms earlier, the result should be STALE. It should also confirm that a cancel request during a load leaves the loader in LoaderState.CANCELLED, while a save in progress runs to completion.